The mock expert data service calls the parameter of each of its five operations `json`, and its comment says it takes a JSON string instead of a subcontract code. The real sync service is now keyed by the t_ps_expert_sync kid. The mock should name its parameter to match and say plainly that it ignores the value. That way anyone swapping one service for the other sees the same contract.

IMockExpertDataService mirrors five operations of IExtractExpertDataSyncService: getExpertApplyStatus, extract, expertSpecialtyEdit, getExtractResult and getExtractResultInform. Each takes a String named `json`. The Javadoc says this differs from the real service's subcontract code. The real interface is moving to a `kid`, the t_ps_expert_sync primary key, across all its keyed operations. That leaves the mock's naming and comment describing a contract that no longer exists. MockExpertDataServiceImpl never reads the argument: it returns canned values from `data` or `success()`. So this is purely a naming and documentation fix, and behaviour is unchanged.

I'll rename the parameter to `kid` in the interface and in MockExpertDataServiceImpl. I'll also rewrite the class comment to say the mock takes the same kid and ignores it, while keeping the note that expertApply has no counterpart. Types stay String, so callers compile unchanged. Any code passing a JSON string into the mock probably deserves a look. A test only needs to confirm the mock still returns its configured data whatever kid it is given.